The scrolling behavior for the header does not keep the content's bottom padding in line with the header's visible bottom. Its override is named `i`, so CoordinatorLayout never calls it as the dependent-view-changed hook. Padding should track the header as it scrolls.

FixScrollingBehavior extends AppBarLayout.ScrollingViewBehavior. It is meant to react when the AppBarLayout dependency moves. It caches the header on the first call, delegates to super, reads getHeaderBottom, and only updates padding and requests layout when the value changes. The method carrying that logic is named `i`, and it calls `super.i`. That name is unclear. It does not match the framework callback the comment describes, so the padding sync probably never runs, or only runs through some unrelated path. Renaming it to onDependentViewChanged, with the super call to match, puts it on the real hook that CoordinatorLayout invokes. The body's logic stays the same, including returning true when either super or this step changed something.

Other classes in this batch are also being moved to the standard names, for example itemView instead of `a` on a ViewHolder. Any remaining callers of `i` still need a look. A test should scroll the header and check that the child's bottom padding follows the header's visible bottom, and that a call with no change does not request layout.